Picking an image from the gallery in the clinic flow crashes the app when the selected image cannot be decoded into a bitmap. Instead of crashing, the app should carry on with an empty image buffer, so users can recover and choose another image.

In the gallery branch of MyClinicActivityResultCallback, after reading the cursor, the code resets myClinicViewModel.byteArrayOutputStream to a fresh ByteArrayOutputStream. It then calls Utility.decodeSampledBitmap with the application context and the returned URI, and forces the result with !! before compressing it as JPEG at quality 70 into that stream. When decodeSampledBitmap returns null, probably for a corrupt or unsupported file, the !! throws. Unlike the camera branch, nothing here is wrapped in a try, so the activity crashes.

The smallest fix is to drop the !! and call compress through a safe call. A null bitmap then leaves the stream empty, because it was already reset just before. I am not wrapping the branch in a try the way the camera path is, because that would also hide the other failures. The !! on result.data and its data URI stays as it is, so a missing URI still throws. I will update the comment above the decode to describe both cases. Whatever later reads byteArrayOutputStream probably needs a look so it handles an empty buffer. A test should feed in a URI that decodes to null and check that there is no crash and the stream is empty.